The password-change screen opened from account settings has test coverage only for what happens after typing. Nothing pins down how the screen first appears. The old-password field should show its input prompt and mask what is typed. The submit button should read "confirm modify" and stay disabled until both fields are filled. Without a check, a layout change could quietly break this.

The existing test in AccountSettingsTest taps through settings and builds SetLoginPasswordActivity from the started intent. It then goes straight to filling et_old_password and et_new_password and checking that a too-short new password is refused. The state of the screen before any input is never asserted. I want checks right after setup() and before the first setText.

The first check is that et_old_password's hint equals R.string.mine_plese_input_old_pwd. The second is that its input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the text is masked. The third is that btn_submit's label matches R.string.common_confirm_modify. The last is that the button is not enabled yet. I compare against resource strings, not literals, so localization doesn't break the test. The enabled check has to come before any text is set, or it would be measuring the wrong state. This is test-only. If the layout or activity doesn't already behave this way, it probably needs a look next.